When a decoder file fails to parse, the decoders table still remembers its name and id. Every later request for that decoder returns the stale id even though no channel exists for it. A failed decoder should be attempted again the next time it is used.

In the lookup method of JDAvailableDecodersTable, a miss in hashMap makes the code increment lastDecoder and put the name→id mapping into hashMap right away. Only after that does it build the channel descriptor and call JDDecodeCppTxtDecoderFromFile.decodeCppFileDecoder, then diagTable.addChannell. If the parse throws, the mapping is already recorded. The next call then takes the "decoder found" branch and returns an id that has no channel behind it. The existing comment already describes this hazard. My fix is to record the mapping only after addChannell succeeds, so an exception leaves no entry behind and the next use retries.

lastDecoder is still incremented before the parse, so a failure uses up an id number. That leaves a gap but no collision, and I accept it rather than rework how ids are handed out. I also replace the comment with one that describes the new ordering. A test should make the parse fail once and check that a second call attempts the parse again and does not return the earlier id. It should also confirm that a successful decoder is still found from the map on repeat calls.